The prepayment step-two fragment's handler for the server response carries casts that do nothing. The result of parsing the JSON into a Map is cast to Map, and the "tn" lookup is cast to String. These add warning noise and clutter. Remove them and keep behaviour the same.

The handler posts an empty JSON body and parses the reply with new Gson().fromJson(jsonResponse, Map.class). It then explicitly casts the result to Map. The Class-typed overload already returns the requested type, so that cast adds nothing. The handler also reads "tn" from result, which is already declared as Map<String, String>, and casts that to String. The generic type already returns String, so that cast is redundant too. IDE inspections flag both, and they make the code harder to read.

I am dropping just those two casts. The unchecked cast of jsonMap.get("entity") to Map<String, String> stays, because jsonMap is a raw Map and that cast is actually needed. Behaviour does not change: the "00" errorcode check, the assignment to tn and the sendMsg(3, "") call all remain as they are. Only the compile-time casts go, so no test needs to change. The only thing to confirm is that the file still compiles.